The startup/login test that checks a newer version offers an update is flaky. It sometimes grabs a progress dialog, shown while loading, instead of the "需要升级" upgrade prompt, and then fails on the title check. It should wait for the real upgrade dialog.

In a2_newerVersionOffersUpdate, the test seeds the "editions" backend data with a newer version and builds LoginUI. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while LoginUI talks to the backend probably also counts as the latest alert dialog. When that happens, the wait ends early, the title is not "需要升级", and clicking BUTTON_POSITIVE may not even reach a real button.

The smallest fix is to tighten the wait condition: keep waiting while the latest dialog is null or is an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I prefer this to adding waits or sleeps, because it states exactly what the test is waiting for. The title assertion and button click then run against the upgrade prompt. Any other test that waits the same way may need the same check, which still needs a look.